The helper that builds the directory-list tabs in the GraphicalEnd class has names that mislead anyone reading the code. It is used for both the "search in" tab and the "send to" tab, yet its name suggests it only builds the "from" tab. The list-model helper also carries a "from" name, and the panel it builds is still called a test panel as if it were a leftover experiment. Please give these helpers and the local panel names that describe what they actually do, with no change to behaviour or appearance.

Right now `fromTab(boolean from)` is called twice in the frame setup: with true for the "Directories to Search In" tab and with false for the "Directories to Organize To" tab. The comment above those calls already explains the flag. Inside, the helper calls `jFromModel(from)`, which copies `Setter.getList(from)` into a `DefaultListModel`. So the word "From" in both names describes only one of the two uses, and a reader who sees `toPanel = fromTab(false)` has to stop and work out why. The local `testPanel` is the real tab that gets returned. The name sounds like scaffolding left behind.

The fix is a plain rename. `fromTab` becomes `listTab`, `jFromModel` becomes `listModel`, and `testPanel` becomes `tabPanel`. The inline `//fromModel` comment becomes `//listModel` so it matches. I considered splitting the helper into two methods, one per tab, so the boolean goes away. But the two tabs differ only in the header string and the list they load, so splitting would duplicate the whole layout and the apply listener. An enum parameter would read better than a boolean, but `Setter.getList` also takes the boolean, so that change would spread beyond this class. Keeping the boolean with neutral method names is the smallest honest improvement. The `from` parameter name stays, since it is still what `Setter.getList` expects.

Both methods are private static, so no other class can depend on them. I still need to check that every reference inside this file is updated. That means the two call sites in the frame setup, the model call inside the tab builder, and every `testPanel` use: the layout, the NORTH, WEST, SOUTH and CENTER adds, `setVisible`, and the return. Other locals such as `jlfrom`, `westPanel` and `centerInPan` keep their names. Renaming them is tempting but outside this task.

Behaviour should not change at all. A test, or a manual check, should confirm that both tabs still show the right header, that each list is filled from its own file (an empty or missing file still gives an empty model), and that the apply button still lands in the SOUTH region. A successful compile covers most of the risk, because a missed reference would fail to build.